The Commsignia API message classes in this package, including ButterflyKeyExpand, are still built on the asnlab asndt runtime for their ASN.1 type handles, per-field component annotations and composite converters. We want them to use the project's own codec and ASN.1 layer instead, without changing any message's shape. Each class should keep the same fields and field order and the same GalreriaAPI type IDs. Each field should keep the same element encoding it has today. The point is to move off the old library consistently across the package while keeping encoded messages the same.

ButterflyKeyExpand is a plain bean with six required fields: privKeyIndex, seedIndex, encrypt, aesExpansionKey, iValue and jValue. Each one carries @NotNull and an asnlab @Component index from 0 to 5. The class exposes TYPE as an AsnType looked up with GalreriaAPI.type(66017) and CONV as an AnnotationCompositeConverter over the class. A static block then assigns per-field converters in index order: PrivKeyIndex4B.CONV for both index fields, Boolean1B.CONV for the Integer flag encrypt, AesKey16B.CONV for the key bytes and Value4B.CONV for both value fields. All of that is typed against asnlab's runtime, which is what we are moving away from.

The sibling classes in the package, among them CrlFlushCerts, CrlAddCert, CsrSignExternalRequest, CsrSignPublicKeysRequest and RadioTestSetup, are moving to the app.codec and app.asn1.ber layer in the same way, so this class has to follow. I am doing a straight one-to-one substitution and not restructuring anything. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. GalreriaAPI.type already has to return the new type if the other classes assign it to AbstractType, so the call stays as it is. I will keep the named local variables, because they document which handler belongs to which field. The shared handlers stay shared, so PrivKeyIndex4B.CONV is still reused for two fields and Value4B.CONV is still reused for two fields.

The risky part is ordering. FieldIndexedAccessor presumably maps the handler array to fields by tag number, just as the old converter mapped by component index. So the tags must stay 0 to 5 in declaration order, and the array must stay in the same order. The comment saying the order must match the Component indices still refers to the old annotation name; I will leave it, though it could be reworded. The encrypt field being an Integer encoded through Boolean1B is unchanged. I am relying on PrivKeyIndex4B, Boolean1B, AesKey16B and Value4B having their CONV constants retyped to TypeHandler in the same sweep. Those classes still need a look, or this static block will not compile.

A test should round-trip a fully populated ButterflyKeyExpand through TYPE and CONV and check two things. First, every field comes back with its value, especially that privKeyIndex and seedIndex, and iValue and jValue, are not swapped. Second, the encoded bytes are identical to what the old runtime produced for the same input. A class-loading check that the static initializer runs without error would also catch a missing handler.